The Adjust tracking wrapper logs through a helper whose names (`b_2.a(...)` and a bare `.a(...)`) say nothing about what they do or at what level they log. Nobody reading the tracking code can tell which logging library is in use, how tags are applied, or what priority the adid, Google ad id and event-tracking lines get. Other parts of the tracking module are moving to plain, readable library APIs. This class should log the same messages, under the same tracking tag, through the readable Timber API, so the code is easy to follow and maintain.

Right now every log statement in this class goes through `b_2.a(TAG_TRACKING).a(format, args)`. There are seven of them. One is in `logAdid`. One is in the Google ad id callback passed to `Util.getGoogleAdId`. The other five follow the `Adjust.trackEvent` calls: the plain event, the event with roaming and daily speed test flags, the force logout event, the device_flying event and the token refresh failure event. Each passes a format string with `%s` placeholders and an explicit `Object[]`. The helper's first call takes a tag and its second takes the message, but the names give no hint of the log level or the library behind it. That is the whole problem. The behaviour is probably fine, but the code cannot be read or checked with any confidence.

The logging crash reporter in the same module already extends this same helper's nested type and overrides `log(int priority, String tag, String message, Throwable t)`. That signature is Timber's `Tree` contract. So the helper is almost certainly Timber under unclear names, and the cleanest fix is to import `timber.log.Timber` and call it directly. I could add a small local logging wrapper with readable names. That would only add one more layer that still needs explaining. The tree class and the MoEngage manager are being moved to the real library names in the same pass, so using Timber's own API keeps the module consistent.

For each call I use `Timber.tag(TAG_TRACKING)` followed by `.v(...)`. I read the unclear second `.a` as the verbose-level call, probably, and these lines are debug chatter about ids and event parameters, which fits verbose. The format strings and argument arrays stay exactly as they are. Timber's `v(String, Object...)` accepts the existing `new Object[]{...}` as its varargs array, so each message formats the same way. `Timber.tag` only applies to the next log call on the current thread. Because each statement chains the tag straight into `.v`, that is not a concern here.

There are a few edge cases. `Adjust.getAdid()` can return null before Adjust has an id, and `%s` then renders "null", the same as before. `logAdid` still dereferences `attribution.adid` directly, so a null attribution still throws; its comment documents that, and this work does not touch it. The Crittercism tree reports only ERROR entries that carry a throwable, so these verbose lines never reach it. What ends up visible depends on which other trees are planted, and I still need to look at that where trees are planted. If no tree is planted, Timber drops the calls silently.

Beyond this file, the tree class switches from the nested helper type to `Timber.Tree`, and the MoEngage manager moves to the readable SDK names. I need to confirm the module's build file declares Timber as a dependency, and check for any remaining imports of the old helper package elsewhere. If none remain, the helper can go.

A test should plant a recording `Timber.Tree` and call `trackEvent` and the other track methods with Adjust stubbed or mocked. It should assert that each produces exactly one entry with tag `TAG_TRACKING`, priority `Log.VERBOSE`, and a message in which every placeholder is filled in order, including a literal "null" when the adid is missing. A second case should confirm that the Crittercism tree ignores these entries.